Adding the emoji filter to our custom EditText silently wipes out any input filters the view already has. For example, a maxLength attribute set in XML stops being enforced. Emoji should still be blocked, and the length limits and other existing filters should keep working.

Right now setupEmojiFilter builds a fresh one-element array holding only an EmojiInputFilter and hands it to setFilters. setFilters replaces the whole filter array. So whatever was installed before this runs is discarded, including the length filter a maxLength attribute probably installs during inflation. The comment even admits this.

The fix is to read the current filters with getFilters and allocate an array one slot longer. I copy the existing entries in with System.arraycopy, put the EmojiInputFilter at the end, and then call setFilters. Putting it last keeps the earlier filters in their original order. If there are no existing filters, this becomes the single-filter case again. One thing still needs a look: I'm not sure every constructor calls setupEmojiFilter after the superclass constructor has applied the XML attributes, and if it runs earlier the copy finds nothing. Calling it more than once would stack duplicate emoji filters. That does no harm, but it's worth checking. A test should set maxLength, then confirm that typed text is capped at that length and that emoji are still rejected.